The holder class for options-menu resource IDs is misnamed. It is called XmlRes and its comment says the IDs come from R.xml, yet it holds R.menu.editor and R.menu.viewer. The name should say it holds menu resources, so readers are not sent looking in the xml resource folder.

Right now MenuManager.onCreateOptionsMenu inflates XmlRes.editor, and WobbleViewer.onCreateOptionsMenu inflates XmlRes.viewer. Both constants are really R.menu values, so the code behaves correctly and only the name and the doc comment are wrong. I could just fix the comment, but every call site would still read as if it inflates an XML resource. Renaming the class to MenuRes, next to the IdRes that these same methods already use for menu item IDs, lets the name say where the IDs come from.

The rename is mechanical. I move the class, correct its comment to say R.menu, and update the import and the inflate call in both callers. Other files may still refer to XmlRes, so I need a project-wide search before I rely on the build. Behaviour does not change. A compile and a quick check that both the editor and viewer menus still inflate with their items found by IdRes are enough to pin this down.